Several classes are cluttered with casts that do nothing, such as casting an item from a typed adapter back to its own element type, or casting an already-float value to float. They add noise and trigger IDE warnings. Remove them across the project without changing what any screen shows or what sync and reminder logic computes.

In ReminderAdapter, getView casts the result of getItem(position) to ExtendedReminder. The class extends FastArrayAdapter<ExtendedReminder>, so getItem probably already returns that type and the cast is dead weight. In getReminderView, the distance-to-go text wraps Math.abs(reminder.getDistanceDue() - lastOdometerReading) in a float cast before passing it to NumberUtils.formatDistanceNumber. That cast is a no-op if at least one operand is float and neither is double, because then Math.abs picks the float overload. I need to confirm the types of getDistanceDue and lastOdometerReading, and check whether formatDistanceNumber has overloads. If either operand is double, dropping the cast could pick a different overload or stop compiling. It is not a harmless cleanup in that case.

The same sweep covers other list activities, chart bounds, sync channel setters and ReminderDao's ratio division. Each one needs the same check that the cast really is redundant. A test should confirm that an overdue reminder still shows a positive distance past due, and that the "(@ …)" text is formatted exactly as before.